TrackReport's background report leaks the HTTP connection when anything goes wrong. If opening the stream, writing the body or reading the response code throws, the connection is never released. It should be released on every path, success or failure, so repeated failed reports don't pile up connections.

Right now the executor task declares `conn` inside the try block and calls `conn.disconnect()` only as the last statement after `conn.getResponseCode()`. Any exception thrown earlier lands in the catch, which only logs "report failed" through `SimpleLogUtil.e`, so `disconnect()` is skipped. The output stream is already closed by try-with-resources, but the connection itself is not. I'll hoist the `conn` declaration out of the try, initialise it to null, and move the disconnect into a finally block.

Disconnecting inside the catch would also work, but finally covers errors the catch doesn't handle, and it keeps a single release point. I need the null check because `openConnection()` or the `URL` constructor can throw before `conn` is assigned. NetWorkManager's POST path has a similar gap around its output stream, so I'm tightening that too. A test should make the write or `getResponseCode` throw and check that `disconnect` is still called exactly once, and that a malformed URL does not cause a NullPointerException.